Our list row binders, such as the reward detail item binder, extend a multitype base class that is referenced by the unclear name `e_2`. That name says nothing and does not match the library's public `ItemViewBinder` API. Every binder should extend the library's real binder class, so the code reads clearly and builds against the documented API.

Right now `RewardDetailItemViewBinder` imports `me.drakeet.multitype.e_2` and extends `e_2<RewardDetailItem, Holder>`, overriding `onBindViewHolder`. The same odd base class appears across many binders and providers: reward header, check-in rank, point record, member, file, and the favorite providers. `EventAdapterPresenter.registerHeader` also takes an `e_2` parameter. The name is unclear and stands apart from `Items` and `MultiTypeAdapter`, which use the library's normal names. So I'll point everything at `ItemViewBinder`.

I'm renaming the import and the base class in every place rather than adding an alias or wrapper class, because a wrapper would keep the confusing name alive. The generic parameters and the overrides stay exactly as they are. I still need to grep the other files for any remaining `e_2` references and confirm that `registerHeader` callers still compile against the raw `ItemViewBinder` type. There is no behaviour change. A build plus a smoke test that the reward detail list still renders its rows is enough.